Pandora's locate request still uses the old request base class and the old client accessors. Meanwhile the Seshat requests and the Janus authorize endpoint are moving to the shared endpoint base and the renamed client fields. Pandora needs to follow so it keeps compiling against the new client API. Its behaviour must stay the same: same locate path, and client credentials sent only for kairos and mercury.

PandoraUrlRequest extends ServiceRequest. It builds its path by joining client.getPandoraService().url, "locate" and the environment's getLocateName(). It overrides getParams, which returns a client_id and credential pair only when the environment is ServiceEndpoint.kairos or ServiceEndpoint.mercury, and an empty string otherwise. The values come from client.clientId and client.credential. The Seshat requests are moving to Endpoint and getQuery, and JanusAuthorizeEndpoint already reads client.identity and client.clientTag. So this class probably stops compiling once ServiceClient drops the old names. ServiceRequest may also go away, but that still needs a look.

I'll keep this a mechanical port rather than redesign the kairos/mercury rule. I switch the base class and the import, and rename getParams to getQuery. The base URL now comes from client.getProfile().url. client_id is filled from client.identity, and the value sent as "credential" comes from client.clientTag, matching the Janus usage. The parameter names and their order stay the same, and so does the empty string for other environments. One edge case: for kairos and mercury, a null identity or clientTag throws from toString, as the Janus comment warns. Callers that construct or dispatch ServiceRequest objects probably need updating too. A test should check the locate path for a given environment, the exact query string for kairos and mercury, and an empty query for any other environment.